Tapping an offer in the full logistics list opens the detail screen, but the screen doesn't know which offer was tapped. The contact name and other details come up wrong or empty. From the full list, the detail screen should show the tapped offer, just as it does elsewhere.

In Activity_Logistics_List the row click handler looks up the Logist at the clicked position. It builds an Intent for Activity_Logistics_Datail and starts it, but never puts the logist on the intent. The detail activity probably reads the offer from a "logist" extra, since the other entry point works, so from this screen it gets nothing to show. The fix is to attach the already-fetched logist under that same key. Inventing a new way to pass the offer, such as an id lookup, would split the detail screen's input between two paths.

The test in FragmentDaTingTest should build the full-list activity with Robolectric and let it load. It should find the row by its text_time value "2020-01-05" rather than by a fixed index, so ordering changes don't break it. Then it taps that row, follows the started activity and checks that the name field reads "联系人" plus wang's id.